The same helper class, a7.ViewBindingHelper, is imported under a different alias in almost every fragment. The names include ViewBindingLookup, ViewFinder and m_2, and in some files its lookup method is called through an opaque name. A reader cannot tell these refer to one class without checking each import, and searching the project for usages of the helper misses most of them. We want every fragment, including WorkoutDetailsFragment, to refer to the helper and its lookup by their real names. Behaviour should stay exactly the same.

In this fragment the binding is built by hand. The code inflates R.layout.fragment_workout_details and walks a nested chain of null checks. Each step calls findChildViewById on the helper, imported here as ViewBindingLookup. The button container's children are looked up against viewButtonContainer, then the root-level views against root. missingChildId and missingId track the first absent view, which the exception reports. The logic is sound. The problem is only the alias.

ViewBindingLookup is a local name for a7.ViewBindingHelper. Other fragments import the same class as ViewFinder or m_2. In SelectQuestionnairesFragment and ProfessionalForNewChatFragment they also call it through a method named l, which they now switch to findChildViewById. ProfessionalForNewChatFragment also aliases ab.FragmentHelper as c0_2 and org.koin.core.parameter.ParametersHolder as a_2. Because of this, searching for ViewBindingHelper misses most call sites, and each file has to be decoded separately.

The fix here is to drop the "as ViewBindingLookup" clause and call ViewBindingHelper.findChildViewById directly at every lookup. I considered keeping one shared alias across all files, but any alias still hides the real class name from search, and the real name is short enough. A typealias or wrapper function would add a new name for no gain.

The risk is small but worth checking. If any ViewBindingLookup reference survives, the file will not compile, so the compiler catches misses. I need to confirm that no other import in this file is already named ViewBindingHelper, because that would cause a clash. Kotlin would reject it anyway. The lookup order, the missingId and missingChildId updates, and the casts such as viewButtonContainer as LinearLayout stay exactly as they are. The first missing view must be reported the same way as before.

The other fragments need the same treatment: SelectQuestionnairesFragment, ProfessionalForNewChatFragment, DietLOPDFragment and probably several more. In the files that call l, it is worth confirming that l and findChildViewById on ViewBindingHelper are the same lookup, presumably one name left behind by an earlier rename. If they differ, replacing l would change behaviour, and the inflated bindings should be checked after the switch. After all edits, a project-wide search for "ViewBindingHelper as" and for the old aliases should come back empty.

No new behaviour needs a test, but existing coverage should still pass. A useful check is a fragment-scenario test that inflates WorkoutDetailsFragment and asserts the binding holds the button container, recycler and swipe-refresh views. A second test could use a layout missing one id and confirm the NullPointerException names that id. That pins down the claim that the rename leaves the lookup chain unchanged.